The rotation panel still calls the old sticker-editing callback names and an unclear fragment-manager method, so it no longer matches the reworked editor listener. Rotation should keep working: dragging sets the angle, the two buttons turn the sticker, and back closes the panel.

Right now RotationFragment computes an angle from the drag and passes it to `onRotationChange`. The anticlockwise and clockwise buttons call `onRotateAntiClockwise` and `onRotateClockwise`, each only when `listener` is non-null. On back, it calls `fragmentManager.O()` when the manager exists and its back stack count is above zero. The editor listener is moving to descriptive names: RotateControlFragment is switching to `rotateSticker`, `rotateLeft` and `rotateRight` for the same actions. This fragment probably uses the same listener, so its call sites have to follow or the build breaks.

I'll map them one to one. The angle goes to `rotateSticker`, anticlockwise becomes `rotateLeft` and clockwise becomes `rotateRight`. `O()` becomes `popBackStackImmediate()`, which matches the back-stack count guard in front of it and what SizeFragment and RotateControlFragment now call. The guards, the angle maths and the try/catch stay as they are. Any other implementers of the interface still need a look. A test should check that a drag hands the computed angle to `rotateSticker`, that each button hits the correct direction, and that back pops an existing entry.